The login screen talks to a login service whose address the client library works out for itself. It does not come from the mobile URL records the app keeps on the device. That means a server move needs a new build. We want the login screen, like the splash screen's version check, to take its service address from those stored records. Also, after a user with several roles picks one, the organisation selection must send the user id, the organisation id and the login key in the order the login service now expects. Sending the account name is no longer right.

Right now W02LoginB builds a ClientLoginC and hands it the activity twice, as both the context and the result dealer. So the address is settled inside that class, and the screen has no say. When the user picks a role from the list, the code sets the chosen role in ShareManage and takes the UserRole at that index. It strips spaces from the typed account and calls selectLoginOrg(account, orgid, userid). If that succeeds it clears the communication book data, since the user may have changed.

I plan to switch to ClientLogin, which takes a URL string and the result dealer. I'll feed it MobileurlsBiz.getMobileurl(this, 100), so the login address comes from the same stored records that W01SplashB now reads with id 65 for its version check. I'd rather pass the URL in from outside than keep a context-driven class that looks up its own address. This way the screen decides which record it uses, and the two entry points stay alike. The ILoginResultDealer callback stays on the activity.

The ClientLogin version of selectLoginOrg takes the user id, the organisation id and a key. I'll call it with role.getUserid(), role.getOrgid() and the key value already in scope there. The account string is still worked out just before the call, but it no longer goes to selectLoginOrg. I should check whether anything else uses it or whether it can go. The role-switch clearing after a successful selection keeps working as before.

One edge case needs care. The splash screen falls back to its string resource when the stored URL's length is not greater than 1, but the login screen passes record 100 through with no fallback. I need to see what getMobileurl returns before the records are synced, and whether ClientLogin copes with an empty address or the screen should fall back too. A test should check three things. ClientLogin is built with the URL stored under id 100. selectLoginOrg gets user id, organisation id and key in that order. A successful selection still clears the communication book.